JSON parsing in the SDK goes through several helpers and method names: JsonUtils.fromJson, JsonParser.parseObject, JsonParser.parseJson and JsonParser.fromJsonWithType. Callers pick whichever they happen to find, which makes the code harder to read and maintain. We want all parsing to go through one helper with one consistent naming. Behaviour should stay exactly as it is.

Right now this activity parses the purse responses with JsonUtils.fromJson. It does this both for PurseData, when errorno is 0, and for PurseLnquireBean in the inquiry callback. Other screens use JsonParser under different method names. The goal is for every class-based parse to use JsonParser.fromJson and every type-based parse to use a single matching method, so that only one helper is left. Here that means swapping the import and the two calls. The arguments stay as they are, the raw response string and the target class. The surrounding errorno checks, runOnUiThread and changeNumOfData stay unchanged.

The open question is whether JsonParser.fromJson returns null on bad input the same way JsonUtils.fromJson does. If it throws instead, the existing try blocks around these calls probably still catch it, but that needs a look. Every other caller of JsonUtils, parseObject and parseJson has to move over in the same pass, or the build breaks once the old names go. A test should check that a sample purse response still parses into PurseData with the same fields, and that malformed input still takes the same path as before.